The string-based image loaders in ImageHelper have misleading parameter names. A `Context` is called `activity`, and the URL being loaded is called `id`. Callers reading the signatures are led to think they must pass an Activity or a resource id. The names should say what these methods actually take.

In ImageHelper, `loadDrawableGifImg` and `loadDrawableImg` take a `Context` but name it `activity`. They also take a `String` named `id`, which they hand straight to Glide's `load` as a URL or path. `loadFitCenterDrawableImg` really does take an `Activity`, but its `String` is also named `id`. That name clashes with the sibling overloads that take an `int id` resource, so a reader cannot tell the string versions from the resource versions by their signatures.

I'll rename the parameters only. The `Context` ones become `context`, and the string ones become `url`. Method names, parameter types and the Glide chains stay the same, including `asBitmap` and the `DiskCacheStrategy.RESOURCE` options. Widening `loadFitCenterDrawableImg` to take a `Context` is tempting but is a separate behavioural change, so I'll leave its `Activity` type alone. Java parameter names don't affect callers, so call sites shouldn't need edits, though I'll still check nearby files for related naming. Nothing about runtime behaviour changes, so existing image-loading tests should pass unchanged.